In the garage rules test, the odometer reading used for service-due progress is set through an accessor named for fuel economy. The name misleads anyone reading the test about which state drives distance-based maintenance. The test should name the odometer state plainly.

The test's setup resets `getFuelEconomyState()` to null. `serviceProgressByDistanceAndTime` sets it to 42000.0 and then expects `buildServiceStatus` on an oil item (15000, 30000) to report 0.8. That value is plainly a car odometer reading, not fuel economy, so the accessor name is wrong. AppState is getting a broad pass of state renames to names that say what each field holds, for example `pollAllPids`, `speedOffsetPercent`, `apiKeyState` and `connectionMessage`. This accessor is probably becoming `getCarOdometerState()` in AppState itself.

The test only needs to follow the rename. I am not changing any values or assertions, so the setup still clears the reading to null and the service test still expects 0.8 at 42000. That pins down that the renamed state is the one `buildServiceStatus` reads for distance. Every other caller of the old accessor needs a look so that nothing still refers to it.